Several user screens (profile info, profile input, feedback, contact, QR code, information) recognize the album-picker result by a bare literal 2 in onActivityResult. This is fragile and unreadable. The album request code should come from one shared definition, so every screen matches the code that launches the picker.

In UserInfoActivity.onActivityResult, a successful result with requestCode CameraPhotoHelper.REQUEST_CAMERA crops the camera thumbnail to 480×480. A result with requestCode 2 crops data.getData() the same way, and UCrop.REQUEST_CROP handles the finished crop. The literal 2 means "album" only by convention. The QR code screen even needs a comment to explain it, and the same magic number repeats in UserInfoInputActivity, UserFeedbackActivity, UserConnectActivity, InformationActivity0 and UserQrCodeDetailActivity. If whatever launches the picker ever uses another value, these branches silently stop firing.

I'll compare against C.RC_CHOOSE from com.lw.commonsdk in every one of these activities instead of defining a local constant per class, because the launching side probably lives in shared code too. I still need to confirm that C.RC_CHOOSE equals the code the picker is actually started with, and that it doesn't collide with REQUEST_CAMERA or UCrop.REQUEST_CROP, since the branches are ordered else-ifs. Behaviour, including the crop sizes, should stay the same. A test should pick an image from the album and check that the crop step still starts.